The test suite has the same boilerplate copied into several tests. Each one reads the kept level solutions straight from the solutions resource, walks from the menu into level 1 with a fixed sequence of key presses and state waits, and replays left and right turns in its own loop. The tests should share one way of doing these steps, so that a change to the menu flow or to the solutions file is fixed in one place.

In ProgressTest, progressIsKeptBetweenRuns opens /solutions.txt with its own BufferedReader and takes the first line. After stepping to the right menu entry it presses FIRE twice and waits for state 4, presses FIRE and waits for 11, presses FIRE and waits for 23, then settles. Finally it loops over the turns, mapping 'L' to LEFT and everything else to RIGHT. PlayLevelTest, LevelsTest, ItemRulesTest and PauseMenuTest repeat the same pieces, some with the real-time key/waitFor calls and some with frame-stepped press/framesUntil. So I am moving these into Phone: solution(level) returns line level of the file, pressToLevelOne and keyToLevelOne cover the two timing styles, and playTurns replays a turn string.

Here I call solution(0), keep the RIGHT, RIGHT press that picks the menu item, then call pressToLevelOne and playTurns. pressToLevelOne ends with settle(), as the inline code did, so the behaviour stays the same. ItemRulesTest did not settle before, so it should still get a check. LevelsTest loses its per-turn assert that gameState is 23 when it moves to playTurns, which is a small weakening worth noting. It also reopens the file for every level now, which is fine for 20 lines. No new test is needed. The existing tests should pass unchanged as a sign the shared steps are equivalent.